The task-module tests each start the app in their own way: they build the loading screen, wait for it to start the next activity, then open the home page. Other suites copy similar code or skip the loader entirely. All suites should start the app the way users do, through one shared path, so launch behaviour stays consistent.

In TaskModuleTest's setUp I build LoadingActivity and wait until peekNextStartedActivity returns something. Then I build HomeActivity from that intent and switch to fragment 34. This check is weaker than the one HomeActivityTest uses. There the package-private static launch helper waits for the loader to finish and asserts that the started intent targets HomeActivity. MeetingTest repeats the weaker pattern. NewsSectionsTest and ContentTest skip the loader altogether. They fetch menus by hand through RequestManager and then build HomeActivity with no intent. So each suite starts the app a little differently, and some do not match real startup at all.

I'll move HomeActivityTest's stricter launch into Backend as a public static method, since every suite already uses Backend for start and waitFor. Then I'll point each suite at it, including this one. Here setUp simply becomes a call to Backend.launch().get(), and the LoadingActivity import goes away. The fragment switch and the wait for task_login stay as they are. The launch helper should pin down two things: the loader really finishes, and it hands off to HomeActivity.